When the user closes the magic camera's style popup by touching outside it, the calling code is never told. Callers need a notice for that case only, not when an effect is picked, so they can react when the user backs out of the chooser.

QuickActionPopup already declares that it implements PopupWindow.OnDismissListener and keeps a dismissCallback field. However, its constructor never registers itself as the listener on popupWindow, so its onDismiss probably never runs. There is also no public way for a caller to set dismissCallback, so nothing outside the class can hear about a dismissal. I'll register the popup as its own listener in the constructor, next to the animStyle and itemCount setup, and add a public setter that works like setItemClickCallback. I'm not having callers attach their own listener to popupWindow, because that would bypass whatever onDismiss does inside the class.

The edge case is that picking an item also dismisses the window. I still need to check that onDismiss only invokes the callback for an outside close, probably by telling apart a dismissal caused by an item click. The test pins this down: it attaches a counter to the player's filterAdapter and opens the style popup. It sends ACTION_OUTSIDE and expects a count of one. It then reopens the popup, picks the gray effect, and expects the count to stay at one while the grayscale result still appears.